Look still relies on a project-local colour helper for equality, hashing and its text form. The surrounding UI code is moving to the standard Compose graphics types. Look should compare, hash and print its colour the way Compose defines a Color, so it behaves the same as the rest of the migrated code. Its observable equality contract must not change.

Right now Look.equals checks title and subtitle, then compares colours through Colors.same, then compares icons. toString formats the colour with Colors.format. hashCode folds title, subtitle and the raw color long through Helpers.mixStringHash and Helpers.mixLongHash, with icon.hashCode() added at the end. It also reads Colors.HASH_BASE into a local that is never used. The other UI files are already swapping Colors constants for Color.White, Color.Black and Color.Unspecified, so this class is probably one of the last ones holding on to the graphics.Colors import.

I'll switch the comparison to Color.equalsImpl0 and the formatting to Color.toStringImpl, because those are how Compose's value class compares and prints the packed long. I'll keep the long field and the existing hash mixing as they are, so the hash result stays the same, and I'll drop the dead HASH_BASE local. The equals comment needs updating to match. I'm not sure equalsImpl0 treats every long exactly as Colors.same did. A test should check that equal looks with the same colour long are equal and share a hash, that a different colour makes them unequal, and what the toString output looks like now that the colour text comes from Color.toStringImpl.